In the transfer record screen, if I pull to refresh and then scroll to the bottom before the refresh finishes, the refresh result is appended to the old list instead of replacing it. Stale or duplicate records show up. A refresh should always replace the list.

The observer on mViewModel.mChainRecord decides between setList and appending by reading the shared isRefresh field, not the flag that went with the request. If a refresh is in flight and a load-more then sets isRefresh to false, the late refresh response is treated as a page and appended. The existing comment even admits that a late response follows whichever request set the flag last.

I'll track a separate pending-refresh flag. getRecordData sets it when its isRefresh argument is true, and the observer clears it before replacing the list. The observer then replaces when either isRefresh or the pending flag holds. Threading the flag through the LiveData payload would be cleaner, but it means changing the view model's emitted type. This stays local to the activity.

An edge case remains. If the load-more response arrives before the refresh response, the load-more response is what replaces the list. The refresh response then arrives with the flag already cleared. If isRefresh is false by then, it gets appended. So this covers the usual ordering but not both orderings.

A test should simulate refresh, then load-more, then the refresh response arriving. It should check that the list is replaced and scrolled to position 0, and that the following page appends.